The fixed-text slot classes behind the home screen's dialogs, the settings screen's dialogs and the blocklist screen's dialogs each carry the same composable boilerplate. That is the skip check, the Text call with its long argument list, and in some of them a three-argument entry point for button content. Only the per-kind strings differ. Any change to how these slots render or skip has to be made in several places, and they can drift. I want one shared implementation of that behavior, with each class keeping only its kind-to-text mapping. Nothing on screen should change.

Today BlocklistScreenLambda implements l7.p_2 directly. Its e method casts the first argument to t0.p_2 and the second to an int of flags. It calls composer.S with flags & 1 and whether (flags & 3) != 2, and if that fails it calls composer.V and returns x6.m_2.a. Otherwise it picks a string by kind, 17 through 25, two of them through m4.t_2.M with string resources. Then it calls h6_2.b with that text and a fixed run of defaults. The default branch instead draws the settings icon through p0.n2_2.b and returns early. ComposeLambda and DialogTextContent repeat this body almost word for word, and both also implement l7.q_2 with a d method that ignores the receiver and forwards to e.

The duplication is the problem, so I am pulling the body into an abstract base, TextSlot, in app.callbacks. It implements both l7.p_2 and l7.q_2, keeps e and d final, and asks subclasses for text(composer). The default branches that compose an icon are the awkward case. Overriding e in those classes would defeat the point. Splitting the icon kinds into separate classes would touch every call site that builds these lambdas by kind. Letting text return null to mean "something else was composed, emit no Text" keeps the kind numbering intact and the change local.

For BlocklistScreenLambda this means switching to extends TextSlot. The switch becomes straight returns, and the icon branch still calls p0.n2_2.b before returning null. The h6_2 import goes away here because the base now owns the Text call. The class also picks up l7.q_2 and a d method it did not have before. That is probably harmless, since its callers should only invoke it as a two-argument slot, but I should check that nothing distinguishes slots by interface. DialogTextContent lives in app.dialogs, so it needs an import of the base.

A test should pin down several things. Every kind yields the same string as before, including the two resource-backed ones. The icon kinds emit the icon and no Text. When composer.S reports skippable, V is called and nothing is composed. Calling d on ComposeLambda and DialogTextContent still behaves like e.